The Java sources put every opening brace on a line of its own, under the class, method, constructor or control statement it belongs to. This applies to the game classes, such as SpriteLayer, Building and Map, and to their tests, such as SpriteLayerTest. We want one consistent style throughout, with the brace kept on the same line as the declaration or statement that opens it, and `} catch` joined onto one line. The code should read the same whatever editor or formatter is used, and later diffs should not fill up with brace moves. Behaviour must not change at all.

Today SpriteLayerTest uses next-line braces everywhere. The class header, the static boot method that calls RecGraphics.boot, the inner class L extends MyLayer, its constructor, getBlock, getMaxSize, paint and paintBlock, the withBuildings helper and each @Test method all put the opening brace on a line of its own. SpriteLayer, Building and Map are written the same way. This is purely a layout matter. Nothing is broken, but a mixed or Allman style makes the project harder to keep consistent.

I am reformatting by hand, or with a formatter set to end-of-line braces, across the project at once rather than file by file. Doing it piecemeal would leave the tree in two styles for a while. I touch only brace placement and the joining of `} catch`. The array initializers in getBlock and getMaxSize, such as `new short[] { -5, -5, 10, 10 }`, keep their inline form. I also keep the tab indentation and the private Vector log field exactly as they are.

The main risk is a slip that changes meaning. I have to watch for a brace moving past a comment, an annotation losing its place above @BeforeClass or @Test, or an empty body like paintBlock or the SpriteLayer constructor being dropped. Empty bodies should become `{` followed by `}` on the next line, not disappear. Javadoc blocks above the methods stay where they are. In SpriteLayer I must keep the conditions intact, such as `layer == null || indexOf(arr, layer) >= 0` and the while loop in sortSprite. In Map I must keep the try/catch around RuntimeException intact.

No new tests are needed, since none of the expected behaviour changes. The existing tests remain the check: that ground sprites keep no duplicates, sort by y and move to the floor; that placements are active by phase and events; and that paint draws floor, then ground and placements by y inside the view. They should pass unchanged afterwards. I will also compile everything, because a misplaced brace in the inner class L would most likely surface as a build error.